Registering a composed bridge method crashes with a NullPointerException when one of its annotated sub-method fields holds null. Separately, the check for whether a class implements the bridge interface gives inverted answers. Calls to a lazily loaded target that fails to instantiate also crash instead of failing cleanly. Registration should skip null fields and register only real bridge implementations, and such calls should return an error result to the caller.

When registering a composed method, the loop over fields carrying the SubMethod annotation calls field.get(composeMethod).getClass() directly. A null field value throws a NullPointerException, and the catch handles only IllegalAccessException, so registration aborts. I read the value once into a local and skip it when null. The register call still reads the field again, which is harmless for a plain field. The bigger problem is hasInterfaceInChain. It negates the contains check, so any class whose direct interfaces lack IBridgeMethod returns true immediately, and a class that does implement it only returns true if a superclass also passes. That gives nearly the opposite of what the name promises. Removing the negation gives a proper walk up the superclass chain, ending in false at null. It still looks only at direct interfaces per class, not interfaces extended by other interfaces. Whether that matters for the callers still needs a look.

In the dispatch path, hasTarget can be true while iBridgeMethod is null when a lazy class fails to instantiate. Rather than throwing, I return BridgeResult.createSingleErrorBridgeResult(str) so the caller gets a normal error result. Tests should cover four cases: a null sub-method field is skipped, a non-bridge field is not registered, a subclass of an implementer is detected, and a failed lazy target yields the error result.